The CreateMoq screen's helper classes (request, response/error listeners, click, date, time and location listeners) copy the activity field into a local alias first, and the request adds a pointless null check. This clutter makes the code harder to read and should be removed without changing behaviour.

In MultipartImageRequest's loop over imageCount, each iteration copies this.activity into a local CreateMoqActivity. It then reads activity.selectedBitmaps.get(i) and only afterwards calls Objects.requireNonNull(activity). That check is dead weight: the get on selectedBitmaps has already dereferenced the activity, so a null would fail there first. The local copy adds nothing either, because the field is only read. I'll drop both, reference the field directly, and remove the now-unused java.util.Objects import.

The same alias pattern appears in the other CreateMoq listeners, under names such as activity, createMoqActivity and _self. I'll strip those too, so every class uses the field the same way. Nothing else should change: the part keys multiple_image_0 onward, JPEG compression at quality 30, the dialog dismissal and the toasts all stay as they are. A test should check that the upload still produces one part per selected bitmap with the same keys. For the listeners, it should confirm the fields they set still land on the activity.